Asking a Video for its size crashes when its resolution is not known. This happens for a freshly created recording with no resolution string, or when the metadata lookup gives nothing usable. Such a video should report an empty size (0 by 0) instead of throwing, so listing and layout keep working.

Right now getSize expects resolution in the form "WIDTHxHEIGHT". If the string has no "x", it asks the optional fileManager for the video metadata and stores the result back. It then splits on "x" and calls toInt on the first and second parts. When no fileManager is passed, or the lookup returns null, resolution keeps its old value. For a new Video that is probably an empty string. Splitting that gives a single empty element, so toInt on split[0] throws a number format error before split[1] is reached. A non-numeric part such as "" or "abc" makes toInt throw as well.

I'll keep the lookup and store-back behaviour as it is. Each side will be read leniently, with getOrNull plus toIntOrNull, and any side that is missing or unparsable falls back to 0. This handles every malformed string in one spot, so I don't need to special-case "no x". It also means a string with one good side, such as "1920x", still keeps that side. I'll update the doc comment to describe the 0 fallback. The test should check that a Video built with no resolution and no fileManager returns Size(0, 0) instead of failing.